In MultipleSelectList.refreshUI, the local arrays holding the comma-separated option titles and the pre-selected actions are called `trim`, `split` and `split2`. Those names say nothing about what the arrays hold. Rename them so readers can tell the full item list from the selected items, and leave behaviour unchanged.

Today refreshUI clears the flexbox and copies mTempRspOption.getTitle() into a String named `trim`. It splits that on commas into `split`, trims each piece and adds it to mStrItems. It then splits getAction() into `split2`, skips pieces that are empty after trimming, and adds the rest to mStrSelectedItems. The names describe the operation that produced each value, not what the value means. That matters here because two parallel arrays are walked in nearly identical loops. I'm doing a rename and not extracting a shared helper, because the two loops differ: only the selected loop filters empties, and I want to keep each loop's behaviour visibly intact.

I'll drop the intermediate `trim` string entirely and split the title directly into `items`. The action array becomes `selectedItems`. Everything else stays exactly as is: the trimming, the TextUtils.isEmpty check that makes an empty action select nothing, and the loop bounds. No test is needed beyond confirming that the same titles and selections render. Sibling files in the project probably get the same naming cleanup.